The tests locate views by walking a window's entire decor view tree and returning the first view of a given class. That is indirect and fragile, because another list, text field or picker elsewhere in the window could be matched. The tests should reach the intended view directly, so they stay reliable as layouts change.

In LauncherAndUpgradeTest the scan screen's list is found with Phone.find, which starts at scan.getWindow().getDecorView() and returns the first ListView it meets. The dialog helpers in Phone, InputDialogTest and RelaySettingsTest use the same walk to find an EditText or NumberPicker. So every lookup depends on the whole window hierarchy, including framework chrome, and the first match wins. Rather than keep the recursive search, I go to a known parent. For an activity that is android.R.id.content, and the list is probably its first child. For dialogs, Phone can expose a helper that returns the first child of the appcompat custom panel, whether that is a text field or a number wheel.

Once no caller uses find, I delete it. I also need to check whether the import of EditText in this file is still used. The assertions stay the same: the adapter holds exactly one entry, and the list shows "Greenhouse". A cast failure or a null-pointer failure now shows right away when the view structure drifts, so the existing assertions are enough to pin this down.